The MSL state storage interface has names that say nothing. The interface is AuthFailureError, and its methods are NetworkError, valueOf, JSONException and AuthFailureError, with some names overloaded. That makes it easy to pair a getter with the wrong setter, and hard to tell which store each method covers. Each type and method name should say what it stores.

The storage interface in com.netflix.msl.client.c holds three JSON strings: the token store, the ECC key store and the RSA key store. Its read and write methods have names that do not match. The getter NetworkError goes with the setter AuthFailureError, valueOf() goes with JSONException(String), and JSONException() goes with valueOf(String). The interface itself is named AuthFailureError, which clashes with other types of the same name. In MslStorageAdapter each getter and its setter must share one preference key, and the names give no hint of which goes with which. I will rename the interface to MslStorage and use getTokenStoreJson/setTokenStoreJson, getEccKeyStoreJson/setEccKeyStoreJson and getRsaKeyStoreJson/setRsaKeyStoreJson.

This is a pure rename, with no change in behaviour. The adapter keeps the same keys, and null is still the read default. Every user has to follow: Cache's field and its load and save calls, the callback interfaces whose ServerError and AuthFailureError methods return the storage, and their implementations. The Storage fake in MslClientTest must rename its overrides so it still compiles and round-trips the token-store JSON. The test should keep showing that what Cache writes through setTokenStoreJson comes back from getTokenStoreJson.